The pager adapter in TabbedEarnFragment, like the other tabbed pagers in the app, is written against opaque short names: h_2, k_2 and l_2 from f.o.a, with calls such as a(), s(), n() and g(). Nobody can read or safely change what the adapter does with its pages. It should use the standard AndroidX fragment types and their named methods. Paging behaviour must stay exactly the same: a page is shown when it is instantiated and hidden, not destroyed, when it is removed.

Today TabPagerAdapter extends k_2 and keeps an h_2 manager. In instantiateItem it takes the fragment that super returns, opens a transaction with manager.a(), calls s on the fragment and commits with g. In destroyItem it opens a transaction, calls n on fragments.get(position) and commits, so the page is hidden rather than torn down. The same shape appears in the adapters in TaskListFragment, HomeFragment and MoneyHistroyActivity. There these names map onto FragmentPagerAdapter, FragmentManager and FragmentTransaction, with beginTransaction, show, hide and commit. I make the same mapping here so the adapters read the same way.

I keep the logic as it is. That includes the existing rule that destroyItem looks the page up by position in fragments and ignores object, so the list order has to match the pager order. The constructor still passes fm to super and stores it. The one-argument super(fm) constructor of FragmentPagerAdapter is deprecated, so I will probably get a warning, but switching to the behaviour-flag form would change lifecycle handling and is a separate decision. The f.o.a imports go away. I still need to check that nothing else in the file refers to h_2, k_2 or l_2. A test should check that swiping away from a tab and back keeps the same fragment instance and its state, and that the pages beside it get hidden and then shown again.